The page-set bookmarks are modelled as two separate classes that carry the same data: an id, a name and a set of page ids. The verse index that groups ids by page is keyed to one of them, while the record cache, its codec and the migrator work with the other. They need to use one shared type so that the storage code fits together and compiles.

Today SparseVerseIndex extends IdIndex<NamedPageSet>. Its replaceAll builds idsByPage by walking each item's getPages(). Its replace works out which pages were dropped by subtracting the new item's pages from the old one's, and it uses PageIdSet.EMPTY when the old item is null. Meanwhile RecordCache, ArrayRecordCodec and the migrator are moving to SequenceEntry. SequenceEntry now exposes getPages() instead of getKind(), so it offers the same accessor the index depends on. A RecordCache parameterised on SequenceEntry cannot sensibly use an index typed on NamedPageSet.

I will retype the index to SequenceEntry rather than add an adapter or keep both classes. The page-handling logic does not change at all: only the generic parameter, the signatures of replaceAll and replace, and the type of the loop variable in replaceAll move over. Remaining uses of NamedPageSet elsewhere in the project still need a look. A test should check that idsByPage is still built correctly from a set of SequenceEntry items. It should also check that replace, whether given a null old item or a real one, reports the correct removed pages.